The fast-click guard in `setOnFastClickListener` works, but its locals are named `l` and `z`, which look like `1` and `2` and say nothing about what they hold. Rename them so the throttle check and its log line read clearly, with the click-skipping behaviour unchanged.

The listener takes the current time, subtracts `lasTime`, and drops the click if that difference is less than or equal to `timeInterver`. A dropped click returns early and does not update `lasTime`. The logic is fine. The trouble is that the difference lives in `l` and the boolean decision in `z`. `l` is easily misread as a digit, and neither name says that one is the gap since the last accepted click and the other is whether to skip. I am renaming them to `gap` and `skip` in the comparison, the if-condition and the `LogUtils.d` concatenation, and leaving the log text alone.

I keep the `<=` comparison, the early return and the `lasTime = now` assignment as they are, so the example in the comment about a 300 ms interval still holds. Any test should only confirm that a click within or at the interval is skipped, that a later one runs, and that a skipped click does not reset the timer.